The sized-font object, currently named TextRun, has a name that is easily confused with TextRun2, which is an actual positioned text run. The type should carry a name that reflects what it is. Every place that holds, passes or returns a sized font, including the width measurer, should use the new name.

The width measurer imports app.core.TextRun. It takes one as the font argument of addWordWidth. Inside the measuring loop it holds the result of getFontRegistry().resolve(spec, rightIndent, styleFlags) in a local of that type. The type is really a font at a size with style flags: DefaultFontProvider builds one from fontSize, fontStyle and a base font. Calling it TextRun reads badly next to TextRun2, which is the positioned text item. The sized font is being renamed to app.core.Layout across the codebase, so here I only swap the import, the parameter type and the local's type.

I am keeping the variable name font in both places because it is still accurate. No behaviour changes. The fonts that resolve returns and that addWordWidth uses stay the same objects. Other users move in step, such as TextFieldWidget, DisplayNode, PageResources, StreamSource2 and GraphicsContext. I still need to check whether any other caller of addWordWidth exists. There is little to test beyond compiling. The existing min and max width results should stay unchanged.